Builds cannot switch on the GDT (Tencent ad-tracking) or TouTiao analytics add-ons beside the channel SDK. Each build should turn them on or off from its settings file, so that they see app start, resume, logins and payments, whatever the channel.

Today MyApplication sets the context, reads SkipActivity.Publisher, and calls BDSDK.Init only when the publisher starts with "bdsdk". Nothing else runs at application level. GDT needs its application-level init here, before any activity exists. That is why this file has to check FilesTool.getSetting("gdt") against "on" itself and not leave it to OutFace.outInitLaunch. I keep it as a separate check beside the publisher branch rather than folding it in, because the add-on runs independently of which channel the build is for.

The same gating goes elsewhere. OutFace gets TouTiao init, TouTiao goods and price on pay, and GDT resume. SkipActivity.pay gets GDT complete_order. MyRemoteService's login and pay callbacks notify the add-ons before reaching the game. Because the setting is read while the Application is created, a test has to inject "gdt"="on" before the Application exists. It should pin down that GDTSDK.gdtApplicationInit runs only in that case.